The Robolectric activity tests for the album and chapter list screens start a fresh backend test server before every test method and stop it afterwards. This makes the suites slow and churns the server for no reason. A progress dialog left open by one test can also leak into the next. Each test class should share one server for all its methods, and each test should start without dialog state carried over from the one before.

Right now MyAlbumsActivityTest holds an instance BackendServer field. A @Before method starts it through TestSupport.startServer(), and the @After method stops it if it isn't null and clears MainActivity.musicService. None of the tests seem to need a fresh server, so I'll make the field static. A @BeforeClass will start it once and an @AfterClass will stop it once. Since startServer throws, the class-level setup keeps `throws Exception`. Because the server is no longer reset between tests, anything else that lingers across tests matters more. The activities probably show a progress dialog through AppUtils, so the per-test @After will call AppUtils.dismissProgressDialog() where the server stop used to be.

I'll make the same change in ChapterListActivityTest and ChapterListTabActivityTest. Those two also do per-test setup, noMediaScan() and creating the BookmarkManager, which stays in a @Before. For a check, I'll run each class whole and confirm the tests still pass in any order against the one shared server.